The Dagger module these factories bind to is named AppModule2, which tells readers nothing about what it provides (caches, image loading, badge updaters, presentation flags). It should carry a descriptive name, and every generated factory that references it should follow, so the code stays readable and compiles.

Today ContextBoundProvider holds an AppModule2 field, takes one in its constructor and in the static create method, and calls provideNetworkCache on it with the Context from the injected provider. Its Javadoc also names AppModule2. The module itself is being renamed to PresentationModule. Factories like this one are tightly coupled to the module class by type, so each one breaks at compile time unless it is updated too. The cleanest fix is a straight rename of the type everywhere it appears: field, constructor parameter, create signature and doc comment. Keeping AppModule2 as an alias or subclass would leave the confusing name in place.

The behaviour stays the same. get still calls provideNetworkCache and still goes through checkNotNull with the same message. Sibling factories (ViewModelProvider, CredentialsFactory, NotificationFactory2, StorageFactory, FilterProvider, FeatureFlagFactory, SettingsFlagFactory) need the same edit. The component wiring and any other remaining AppModule2 references still need a look. A successful build plus an injection smoke test covers it.